When the device never sends its feedback reply, connecting it to a Wi-Fi network hangs forever instead of ending after the intended 30-second wait. The call should give up on time and report a timeout, so the app does not wait on a reply that may never come.

In DeviceWifiRepository the wait for the device's FeedBackMessage sits inside withTimeoutOrNull(30000L), and the comment says it yields null when the reply is late. But the body is a plain suspendCoroutine. That cannot be cancelled, so when the timeout fires the coroutine stays suspended until the FeedBackAckHandler resumes it. Without a reply it never ends. Switching to suspendCancellableCoroutine lets the timeout cancel the suspension, so finalResult becomes null and the later code probably turns that into a timeout result. That is smaller than adding a separate timer or racing two jobs, and it keeps the existing timeout as the only source of truth.

One edge case is a reply arriving after the timeout. Resuming an already cancelled cancellable continuation is ignored, so a late reply should not crash. Whether the processor handler is still registered after the timeout needs a look. The test should call connectToWifi with no reply possible and assert the result isTimeout within about 40 seconds, then confirm the normal path still works.